Some PBX administration interfaces (ILevel2AllowedTabs, IPBXInformation, IRingTonePatterns) are being split out into a separate model area for older firmware, the interfaces.modelTo21 package tree. This file still imports them from the old interfaces.model location, so it no longer compiles. It needs to pick up the interfaces from where they now live so the build works again.

This file pulls a long run of PBX interfaces from pl.solletec.Libra.LibraPC.interfaces.model.pbx. Among them are ILevel2AllowedTabs, IPBXInformation and IRingTonePatterns from the administration subpackage. Those three types now live under interfaces.modelTo21.pbx.administration. The same move is under way for other types, such as ICards, ICard, ITrafficScheme and IAbbreviatedNumber in the interfaces tree, and NumberType, CardSlotLocation and AbbreviatedNumber in the model tree. Once the old packages no longer hold these three, this file's imports break.

Only these three imports change. The neighbouring administration imports, IAnnouncements, ICtiCpr, IDateTimeSettings, IPbxSettings and ITimesAndLevels, stay under interfaces.model, so I leave them alone. I keep the original import order rather than regrouping, so the edit stays minimal, even though the moved imports now sit in the middle of the interfaces.model block. I'm not adding wildcard imports or re-export shims in the old package. Every caller should name the real location, and other files get the same treatment.

If the simple type names and method signatures are unchanged, the code that uses these types should compile as is. A clean compile of the whole module is the main check. It also confirms that no stale reference to the old administration package remains anywhere.